The editor screen class writes many types out as fully qualified names inside method bodies and field declarations. Examples are java.util.Arrays, java.util.Map, java.util.HashMap, java.util.function.Consumer, java.util.Optional, net.minecraft.client.Minecraft, net.minecraft.core.Holder and net.minecraft.world.item.Item. This is inconsistent: Item and Consumer are already referred to by short name elsewhere in the same file, and the long names make signatures and one-liners hard to read. The file should refer to these types the way the rest of it does, with no change in behaviour. A few sibling files have the same inline qualification and should be brought in line too.

Right now the screen uses the same types two ways. Consumer<String> backs iconOnPick, but iconRemove is declared as java.util.function.Consumer<String>. setupIconPicker takes one parameter of each form side by side. Item is used unqualified in buildPalettePool and the spawn-egg lookup, while stackFor(Item), itemById and idOf spell out net.minecraft.world.item.Item. Arrays.fill(gridIds, "") appears in the constructor, the recipe-tab init, decodeLoaded and clearWorkbench, each time written as java.util.Arrays. The maps, recipeResultMap, modRepMap and stackCache, are all declared and built with java.util.Map and java.util.HashMap. That is how the code reads today, and nothing about it is a bug.

The fix is to add imports and use short names. The new imports are Arrays, HashMap, LinkedHashSet, Map, Optional, Function, Collectors, Minecraft and Holder. Item and Consumer must already be imported, since they are used bare in unchanged lines, so I don't add them again. The alternative the code hints at is leaving a few qualified names where they occur only once or twice, such as Holder inside the spawn-egg Optional or Minecraft in recipeIds and dimensionIds. I would rather be uniform. A half-cleaned file keeps the same inconsistency that prompted this.

Name clashes are the main risk. Holder is the one I would check first, because Minecraft code sometimes has other nested Holder types. The imported one has to be net.minecraft.core.Holder, so that SpawnEggItem.byId still type-checks as Optional<Holder<Item>>. I also need to confirm that no existing import in the file already claims the simple name Map, Optional, Function or Minecraft from another package. Otherwise the new import either fails to compile or silently rebinds a name. Collectors is only used in the shapeless branch of the stage-recipe path. Arrays.asList(gridIds.clone()) must keep the clone, because the comment there explains that asList is a view over the array. I'm only shortening the qualifier, not touching the call.

Method overloads stay as they are. stackFor(String) and stackFor(Item) still differ by parameter type, and the private itemById and idOf keep their signatures apart from the spelling. The var mc = Minecraft.getInstance() lines in recipeIds and dimensionIds resolve to the same class. The getConnection() null checks that return List.of() are unchanged.

Elsewhere the same tidy-up applies. In EditorWriter, toArray takes java.util.List<String>. In OreRemapDefinitionManager, OreSwapper.onRulesOrStagesChanged() is called fully qualified. In GatingHandlers, onFinalizeSpawn spells out ServerLevel and GateManager. Each of those files needs the matching import, unless one is already present, which I still need to check per file. I'm keeping the change mechanical so anyone reviewing it can confirm nothing else moved.

Since behaviour should not change, compilation is the real test, across every touched file. Beyond that, a quick manual pass through the editor would be enough. It should open with stages present, switch between tabs, stage both a shaped and a shapeless recipe, and show spawn-egg icons in the mob picker. If there is any automated coverage of the workbench grid or of recipe staging, it should pass untouched. The shaped recipe staged from the grid must stay independent of later grid edits.